The Results menu's spatial entries, Spatial Animation, Spatial Results and Spatial Statistics, do nothing today when chosen for a computed run: the request is declined and no window or map appears. Users who computed a run on a delineated basin want two things. First, they want to play its spatial results on that basin's map, with the animation toolbar offering the run's spatial variables. Second, they want a table that sums up each element's spatial variables with the minimum, mean and maximum over the compute's steps. Without these, the spatial results file is written but cannot be looked at.

The view dispatcher in ResultViews first handles the ordinary result views through manager.showResults. After that, any view other than "UncertaintySamples" or "UncertaintyStatistics" returns false right away. Only then does it look up the project and the ComputeResult through ComputeFinder.find and require a MonteCarloAnalysis. So "SpatialAnimation", "SpatialResults" and "SpatialStatistics" are rejected before the compute is even looked up. That early guard is the whole cause: nothing downstream ever sees these names.

I'll drop the guard and do the compute lookup for every remaining view. The spatial branches go in right after the lookup, and each needs a non-null compute. If the compute is null, or the view is unknown, control still reaches the existing instanceof MonteCarloAnalysis check. That check returns false for anything that isn't one, so the old fallback behaviour holds without a separate name test. The uncertainty branches keep working because a MonteCarloAnalysis still passes that check.

For animation I don't want a new window type. The spatial results toolbar already lives in the main window and is switched on through UserPreferences.setSpatialResultsToolbarShown. My branch gets the basin proxy via project.getBasinProxy(compute.getBasinName()). If no map frame is active and the proxy exists, it opens a MapFrame on that proxy, and then it shows the toolbar. If a map is already open I leave it alone rather than stacking a second one. "SpatialResults" is handled the same way as "SpatialAnimation". Whether the toolbar then lists the right compute's variables depends on code elsewhere and still needs a look. The off-by-one frame count in the rendering job is probably part of the same playback path.

For statistics I'll add a SpatialStatisticsFrame extending ResultFrame. It follows the pattern of the existing uncertainty frame: a read-only DefaultTableModel in a JScrollPane, a ResultUpdater so it refreshes when the compute changes, and fitSize. The refresh method reads the compute's spatial results file from getOutput(null).getSpatialResultsFile(true). For each variable it walks every stored time, converting the ZonedDateTime to HecTime with TimeUtil.toHecTime and calling setTime before readValues. It feeds all the values into a DescriptiveStatistics. The resulting row holds getDssType under an "Element" header, the label under a "Variable" header, and the formatted min, mean and max. The reader is closed in a finally. Rows are sorted by element and then by variable so the table stays stable between refreshes. readVariables returns an untyped collection, so the cast needs an unchecked suppression. The existing format helper is private to the uncertainty frame, so I'll move it up to a static method on ResultViews that both frames share. NaN still prints as an empty string, which covers a variable with no values.

Edge cases: if the file doesn't exist yet, the table just gets its headers and no rows instead of throwing. The title comes from a new "SpatialStat_Title" message with the compute name, and the column headers come from "SpatialStat_Element", "SpatialStat_Variable" and the existing UncStat_* keys. The new keys still need to go into the messages bundle.

A test should build a small delineated basin from a synthetic DEM and compute a run. It should then pick Spatial Animation and check that the basin's map is open and the toolbar offers the run's variables and steps through them. It needs a display, so it should be skipped in headless runs. For statistics, a test should check that the table has one row per element and variable and that the min, mean and max columns are consistent with the stored values.